Every call to MergeUtils.mergeObject and copyObject in the transfer objects needs a hand-written downcast back to the field's type, such as (AccountKeyTO) or (AlertActionEnum). This adds noise and means the compiler cannot catch a mismatched field. The merge and copy helpers should return the caller's type, so that no cast is needed.

Right now mergeObject and copyObject probably return Object or some common supertype. That is why AlertActionRequestTO.mergeFrom casts the result for accountKey, alertActionType and alertTemplateTO. The same pattern repeats across AccountChangeRequestTO, LoginRequestTO, AggregatedOrderTO, OrderEditorParametersTO, AlertTO and more. My plan is to make these helpers generic in the value type, so the return type is inferred from the arguments. Then every call site can drop its cast. The other option is to keep the casts and add a suppression, but that leaves the unchecked downcast in place and keeps the boilerplate at every field.

The mergeLong and mergeString calls are already typed, so they stay as they are. The explicit cast of baseTransferObject to AlertActionRequestTO also stays. Its comment says it throws ClassCastException for the wrong type. The generic signature has to work for enums, ListTO and abstract types like AbstractAuthorizationDataTO, so I'll check that inference picks the field's type when both arguments share it. A test should pin down that merge and copy results are unchanged, including when either argument is null.